Decrypting a null or empty byte array returns the literal text "null" instead of a real null, so callers can't tell "no data" from a string. Separately, the encrypt path hands its cipher back to the pool before using it, so another caller could share it mid-use.

`decrypt(byte[])` bails out early on null or zero-length input by returning the string "null". Any caller checking for null sees a non-null value, and the text may end up stored or shown as if it were decrypted content. Returning a real null fixes that. I still need to look at callers that might compare against the text "null" or assume a non-null result, because they would now get a null.

In the encrypt method, `EncryptionPool.getEncryption` hands out a `Cryption`, and `EncryptionPool.putEncryption` returns it to the pool before `cryption.execute` runs. If the pool reuses instances, another thread could take the same object while this one is still encrypting. I am moving the put to just after `execute` succeeds, inside the try. I am not putting it in a finally block. That is deliberate: when `execute` throws, the instance's state is probably unreliable, so it is better not to recycle it. The fallback result "Encryption of DATA failed" stays as it is.

Tests should check that `decrypt` returns null for both null and empty input. They should also check that encryption output keeps the IV plus "&DATA=" shape, and that the pool only gets the cipher back after `execute` has run.